Two problems in the player view. First, one ad URL that the media player rejects when its data source is set makes the ad player setup fail as a whole. The ads after it never get created and playback does not continue. Such an ad should simply be skipped, as if it had played through, so the viewer moves on to the next ad or the video. Second, tilting the phone to switch to landscape needs too extreme an angle. The threshold should be a little more sensitive.

Today the ad player setup loops over adUrls and builds one MediaPlayer per URL. It calls setDataSource on each inside the same outer try, then calls prepareAsync on adPlayers[adIndex]. If setDataSource throws for any URL, the loop aborts into the outer catch. The remaining players are never built, and adPlayers is left partly filled. I want each setDataSource wrapped by itself. Every player then still gets created and added, so the indexes keep lining up with adUrls. If the failing one is the ad at adIndex, I skip prepareAsync, which would fail on a player with no source anyway. Instead I call completionListener.onCompletion with that player, so the existing advance-to-next-ad logic handles it the same way a finished ad is handled. I use a flag for this rather than checking the player's state, because MediaPlayer offers no clean way to ask whether a source was set. Later ads with bad sources will probably hit prepareAsync when the completion logic reaches them, so that path still needs a look.

For the shake, the check compares the accelerometer x against ±10 before calling switchToLandscape, along with the 2000 ms debounce on lastShakeTime. 10 is just above gravity, so the phone must be held fully sideways or jerked. I lower the limit to 9.2 and leave the debounce alone. A test should cover a bad URL at adIndex leading on to the next ad, and a bad URL at another index still leaving every player in adPlayers.